The component types that fragment presenters, binders and factories take are named inconsistently. One role is called ActivityComponent in one class and AppComponent in another, and the settings path uses yet another name. Anyone reading or wiring these classes cannot tell from the type which object actually supplies the view-model factory and which one only supplies the Android injector. I want each role to carry one name everywhere, describing what it provides, so that constructors, casts and factories agree across the feature. Injection behaviour and the switch ids must stay exactly as they are.

ConnectFiberPresenter holds a delegate typed as fj.b_2 and an int switchId. Its overloaded constructors exist only to choose that id. Every typed overload takes an ActivityComponent and stores an id from 0 to 27, except 8. The single-argument SettingActivityComponent constructor is the one that stores 8. In injectFields, id 8 casts the delegate back to SettingActivityComponent, takes androidInjector() from it and fetches a factory from its provider. Every other id, including ones no constructor sets, casts to ActivityComponent, takes androidInjector() and reads component.appComponent.viewModelFactoryProvider.get().

The trouble is the names, not the logic. In BlocksFragmentBinder the object behind the id-8 path is typed ActivityComponent, and everything else is AppComponent. Here the id-8 path is SettingActivityComponent and everything else is ActivityComponent. So ActivityComponent plays opposite roles in two sibling classes. The project is moving to role-based names: ViewModelMapModule for the component that reaches the view-model factory through appComponent, and FragmentInjectorFactory for the one behind id 8. In this class that means ActivityComponent becomes ViewModelMapModule and SettingActivityComponent becomes FragmentInjectorFactory. The constructor parameters, both casts in injectFields and the local variable types all change with it.

I considered leaving the old types and adding a shared interface, or bridging with thin wrappers. Java has no type aliases, though, so either choice keeps two names for one thing and adds indirection into a hot injection path. A straight rename keeps every constructor body the same. Each still forwards through the (fj.b_2) cast, or directly in the id-8 case, with the same literal id. The dispatch in injectFields stays untouched. I am keeping the local name settingComponent and the comments. They still describe the id-8 path correctly, even though they mention the setting component by its old wording.

A few points need care. The renamed ViewModelMapModule must still expose androidInjector() and an appComponent field whose viewModelFactoryProvider returns something castable to androidx.lifecycle.f1_2. The renamed FragmentInjectorFactory must still expose androidInjector() and the provider used in the id-8 branch. If either type lost one of these, injectFields would stop compiling, so I need to check both declarations. Overload resolution is another point. The one-argument constructors now take ViewModelMapModule and FragmentInjectorFactory. A caller passing an untyped null would be ambiguous, just as it was before. The factories cast the component explicitly, so the chosen overload, and with it the id, is unchanged. The fallback branch still accepts any id other than 8, so an unexpected id still ends in a ViewModelMapModule cast, as it did with ActivityComponent.

The other places move in the same step. BlocksFragmentBinder, ContactMainFragmentFactory and FenvavexMainFactory switch the same roles to the same new names. FenvavexMainFactory's case 8 casts to FragmentInjectorFactory and every other case casts to ViewModelMapModule. Whatever factory constructs ConnectFiberPresenter probably has matching casts, and they must use the new types too. Otherwise those calls would fail at compile time, since no constructor takes the old types any more. I'll also check the component declarations, and any module that still refers to the old names, before building.

A test should pin down the mapping rather than the names. It should build the presenter through each constructor and assert the resulting switchId, including 8 only from the FragmentInjectorFactory overload. Then it should run injectFields on a fake fragment. For id 8, androidInjector and viewModelFactory must come from the FragmentInjectorFactory. For any other id, they must come from the ViewModelMapModule, and the provider's get() must be called once per injection.